The member chooser in the video editor resizes itself on every layout pass, even when its height has not changed. That requests frame after frame without end. Because of this, the video library test has to pause the Robolectric choreographer before opening a video. The chooser should settle after it reaches its final height, so the test can run without that pause.

Right now the layout callback in RemovableTagView takes the content height and caps it at getMaxHeight(). It then writes that value into the layout params and calls setLayoutParams every time. setLayoutParams requests another layout, and the callback fires again, so the view never goes quiet. In VideoLibraryTest this probably makes settle() keep running frames. That is why the test calls ShadowChoreographer.setPaused(true), and the comment explains that the editor screen is laid out once anyway.

The fix belongs in the view. It returns early when layoutParams.height already equals the computed height, so a real change still triggers one relayout and then the loop stops. Pausing the choreographer only hides the loop in tests and leaves the extra work in the app. With the guard in place I can drop the pause and its import. The test should still tap "Turns drill", settle, and see the editor open with the fetched video. If it finishes without hanging, that shows the layout reaches a steady state.